In the property list activity test, waiting for a query's results can pass too early. It passes on a result-count toast that is already showing from an earlier query, for example when a refresh returns the same count. Each wait should accept only a toast shown after the previous wait, so the test really checks the new answer.

Right now awaitResults polls until ToastText.latest() reads "查询到" + count + "个结果" and rows().size() equals count. If the previous query produced the same count, both conditions already hold before the new request is answered. The wait then returns at once and the test asserts on stale state. Clearing toasts with ShadowToast.reset() before each query would be easy to forget. So I'll track a counter instead: toastsSeen records how many toasts Robolectric's shadow application had shown at the end of the last successful wait. The condition additionally requires the shown-toast count to exceed it.

After a match I update toastsSeen to the current count. The pull-to-refresh test already calls ShadowToast.reset(), which probably empties the shown-toast list. The counter must reset to zero alongside it, otherwise the next wait could never pass. What this should pin down is that each awaitResults consumes a fresh toast.